Async result handlers across the app take several different callback interfaces, such as Callback, ResultCallback and ServiceCallback, even though they all just report an outcome back to the caller. The product-variants loader is one of them. The handlers should share one common result callback type so callers can pass the same kind of listener everywhere and the wiring stays consistent.

ProductVariantsRunnable currently keeps a field of type Callback, takes it in the constructor, and copies it to a local in run(). There it checks whether the ApiResult is an ApiSuccess with non-null data whose getNodes() list is non-empty, then goes on to work with the variants. The sibling handlers (BlogArticleLoader, GetCheckoutByIdHandler, LoginTask) are moving to ResultCallback2. To keep this runnable compatible with callers that now hold a ResultCallback2, I retype the field, the constructor parameter and the local in run() to ResultCallback2. I don't add an adapter that wraps one interface in another, because that would keep the split the other handlers are getting rid of.

The invocations further down in run() need checking. LoginTask changes from complete(...) to onResult(...), so any method this class calls on the old Callback has to exist on ResultCallback2 with matching arguments, or it has to be renamed. Every place that constructs ProductVariantsRunnable must now pass a ResultCallback2. A test should pin down that the callback still fires on both the success path and the empty/failure path with the same arguments as before.